The contact-list code in MainCanvas that builds the soft-key menus for a selected ChatItem relies on three booleans named b, b2 and b3. Their names tell a reader nothing: one decides whether "Send text message" replaces chat for an offline contact, one decides whether "Start conference" is offered, and one decides whether the right-hand Chat key appears. Anyone changing this menu logic has to work out each flag's meaning from the expression behind it. I want these flags to have names that say what they control, and the menu behaviour must stay exactly the same.

When the selection is a ChatItem, the menu code computes several flags. Some already have useful names: canBlock, supportsOffline, messagingSupported. The other three are plain letters. b2 is true when the owner's provider isMsn() and the contact's presence is not ContactStatus.OFFLINE. It controls the event-31 "%TXT_STARTCONFERENCE%" entry. b is true when messaging is supported, the provider lacks offline support and the contact is offline. In that case the menu gets the event-96 "%TXT_SEND_TEXT_MESSAGE%" entry and the chat key is suppressed. b3 decides whether softKeys label 1 becomes "%TXT_CHAT%".

There is no defect in behaviour. The cost is in reading: the array size n2 starts at 9 and is decremented once for each flag that is false, and the entries are then filled in using the same flags. If that counting and filling is to stay consistent through future edits, a maintainer needs to see at once which condition goes with which menu entry. I'm naming them canConference, smsOnly and showChat, following the can/supports style of the names around them. smsOnly is the least obvious of the three. I chose it because the flag marks an offline contact on a provider with no offline messages, where sending an SMS-style text message is the only thing left. It also explains why showChat stays false whenever smsOnly is true.

I'm only renaming and not restructuring, for example by building the menu from a list instead of pre-counting n2. Pulling the decrements apart from the conditional fills risks changing the array length or the order of entries. A pure rename keeps every condition, comparison and index exactly as it is. The edge cases stay as they are now. For an offline contact where the provider supports offline messages and messaging is supported, showChat is true and label 1 gets a two-entry submenu offering offline message and text message. For an offline contact where neither smsOnly nor that case applies, showChat simply equals supportsOffline.

All three are method-local finals, apart from showChat, so nothing outside this block refers to them. I need to replace every occurrence, including the negated uses in the n2 counting, and leave n, n2 and n3 alone. Any occurrence I miss will fail to compile, so the compiler acts as the completeness check.

A test, if I add one, should fix the menu contents for a few representative ChatItems. An online MSN contact should get the conference entry and the chat key. An offline contact on a provider without offline support, with messaging supported, should get the text-message entry and no chat key. An offline contact on a provider with offline support, with messaging supported, should get the two-entry chat submenu. In each case the options array should have no null slots, which checks that n2 still matches the number of entries filled.